Several public methods on NimManager carry a stray "2" suffix: logout2, createCustomMessage2, updateIMMessage2 and muteTeamMember2. GroupSessionManager has the same problem with getUserInfo2. None of these names says what sets it apart, and callers are left wondering whether a non-suffixed version also exists or is preferred. These methods should carry their plain names: logout, createCustomMessage, updateIMMessage, muteTeamMember and getUserInfo. Behaviour must stay exactly as it is today.

Today NimManager exposes logout2, createCustomMessage2, updateIMMessage2 and muteTeamMember2. Each one is a thin wrapper. logout2 clears isNotLoggingOut, logs out the Yunxin client (or resets NIM when there is no login callback) and resets the account. The other three forward straight to MessageBuilder.createCustomMessage, MsgService.updateIMMessage and TeamService.muteTeamMember. The suffix carries no meaning. Within this class, at least, there is no competing unsuffixed variant with the same role, so dropping the suffix is a pure rename with no behaviour change. I'm keeping the signatures and bodies identical. In particular, muteTeamMember keeps its RequestCallback<Void?> parameter, so nothing changes at the call sites except the name.

The rename has to reach every caller. Inside the class, the visitor-exit path that checks the current account and token now calls logout. Outside it, ShareToGroupDialog, NimShareGroupDialog and WikiShareDialog use createCustomMessage, AitManager uses updateIMMessage, and ChartReceiverModel uses muteTeamMember. GroupSessionManager's getUserInfo2 gets the same treatment, and its callers need updating too. Before renaming, I still need to check that no existing member called logout, createCustomMessage, updateIMMessage, muteTeamMember or getUserInfo already sits in these classes with a clashing signature, and that Java callers or reflection don't depend on the old names. Compilation is the main safeguard. A test would only confirm that the renamed methods still delegate to the same SDK calls and that logout still resets the account.